FollowScript's serialization overrides (writeState, readSnapshot, readState, readDelta) still take the old NetBuffer type, while the shared parent contracts and sibling classes now use a single unified Buffer type. The class no longer matches the methods it overrides. It should accept Buffer so that it compiles and stays interchangeable with the other scripts and camera movements.

Right now FollowScript declares writeState(NetBuffer, short), readSnapshot(NetBuffer), readState(NetBuffer) and readDelta(NetBuffer), all marked @Override. Elsewhere the separate buffer types (Packet, BufferReader, NetBuffer) are being folded into one Buffer type. CurveCameraMovement, Persistable, CachedModel and OptionalEntry all move to Buffer, and callers in OptionalEntry switch to names such as getUByte and getRawByte. Once the Script base signatures take Buffer, these overrides stop overriding and the build breaks. I could add NetBuffer-typed overloads or a bridging adapter, but that keeps two types alive, which is the split the refactor is meant to remove. So I only change the parameter types. The bodies already call getUByte and keep their field order comments, so I expect them to compile unchanged. I still need to check the other methods they call on buffer against Buffer.

No behaviour should change. A round-trip test should write a FollowScript state into a Buffer and read it back through readState, readSnapshot and readDelta. It should confirm the mode, slot, base position, rotation, heading flag and minDistance come back unchanged.